In the add-conference-tag dialog, deleting text from the tag input does not remove everything selected. Deleting a range leaves one character behind, so erasing "ab" leaves "a". Deletions should remove the whole range. The dialog should also be creatable without a Context argument.

The tag field's input filter rejects input when the computed string length of source exceeds 20. Otherwise it returns the source, except for deletions. When source is empty and dend minus dstart is at least 1, it returns dest.subSequence(dstart, dend - 1). That puts back all but the last character of the deleted range, so only one character per deletion really goes away. Returning the empty source instead lets the framework remove the full range. This is the same as the else branch, but I'll keep the branch and fix its comment so the intent stays visible. Single-character deletes, multi-character selections and clearing the field should all end empty where expected. A test should pin down that deleting "ab" over 0..2 leaves nothing.

Fragments are usually recreated through a public no-argument constructor. Only a Context-taking one exists, so I'm adding a no-arg constructor that sets context to null. Anything that uses context probably needs a null check or should fall back to the fragment's own context. That still needs a look.